In the profile screen's background save, the same failure handling appears three times, word for word: when the response says the save didn't succeed, when the response is otherwise unusable, and when an exception is thrown. Each copy runs on the UI thread, dismisses the progress dialog and shows "保存失败". This repetition is hard to maintain and invites the copies drifting apart. Several other activities repeat their failure handling in the same way. All three failure paths should keep behaving exactly as they do now, with the handling kept in one place.

Today, inside the worker thread in ProfileActivity, the inner else branch, the outer else branch and the catch block each post a separate anonymous Runnable via runOnUiThread. Every copy calls thirdDialog.dismiss() and then ArtUtils.makeText(ProfileActivity.this, "保存失败"). The success branch is different and stays untouched. I'll move the failure body into a private method on the activity that does the runOnUiThread posting itself, and have all three paths call it. Because the method does its own posting, it is still correct when called from the background thread. Its behaviour is identical to the inline copies, so thirdDialog is still dismissed before the toast.

The same refactor applies to the sibling activities, each keeping its own text: ComprehensiveActivity uses "点赞失败", LeadershipDetailedActivity uses "提交失败", and NewKeyCasesActivity and AddingMaterialActivity use "保存失败". RecordSheetDetailsActivity also re-enables baocun in one of its failure blocks, so its version of the method probably needs to keep that. I should check that before routing its branches through the shared call. There is no logic change to test. A quick check is that forcing each failure path still dismisses the dialog and shows "保存失败" exactly once.